When an application is deployed through the WebSphere connector, the install destination passed in seems to be ignored. The application ends up wherever WebSphere puts it by default, not in the folder the caller asked for. Deployments should honour the requested destination so that users control where the installed archive lives.

The jython command that `WSConnector` builds for `AdminApp.install` sets `-server`, `-contextroot`, `-appname` and `-MapWebModToVH`. It has no option for the install location, so the destination argument to `deployApplication` never reaches WebSphere. The fix is to add `-installed.ear.destination` to that option string. The value goes through `jythonLiteral` and is wrapped in double quotes, like the display name in the virtual host mapping. Backslashes are turned into forward slashes, the same way `applicationPath` is already handled, so Windows paths survive the jython literal. Building the value into the existing option string keeps everything in one install call, which is simpler than moving the archive somewhere after install.

The test helper currently passes an empty string as the destination, so it cannot catch this. I'll pass an "apps" folder under the temporary folder instead. The deploy/undeploy test should then assert that "apps/shop.war" exists as a file after deployment. That pins down that the option is both emitted and honoured.